The order-verification screen's total, first-page and load-more requests must keep sending failures to their error handlers as the app's wrapped error info, with its readable message and show behaviour, not a raw throwable. Right now the build cannot tell which error-callback form these handlers mean.

This view model subscribes three times: the write-off sum, the first page and load-more. Each time it passes an error handler as a bare method reference: onLoadOrderGetWritOffSumError, onLoadDataError and onLoadDataMoreError. The subscribe call in the common net layer probably has, or now gets, an overload that takes a plain throwable consumer as well as the library's error-info callback. A one-argument lambda or method reference can fit both, so the compiler reports the call as ambiguous. It could also pick the throwable form, and then the handlers would never get the ErrorInfo that carries the message and show().

I could rename the handlers or change their parameter types. But adding an explicit cast to com.common.lib.net.OnError at each call site is the smallest fix, and it makes the intent clear. The same cast is needed at every such site across the app, for both lambdas and method references. I still need to check that each handler's signature matches the OnError parameter. Tests should confirm that ErrorInfo maps each exception type to the right message, for example that 404 and 500 status codes give their own strings.